In the application dialog, the user, password and node input fields do not always lay out reliably: they can end up sized or placed wrongly, apparently because they share layout settings. Each of the three fields should fill the row horizontally with the same spacing and minimum width as intended, and should be laid out on its own.

Right now fTextUser, fTextPass and fTextNodo all get the same dataInput object passed to setLayoutData. In SWT a GridData is meant to belong to a single control: GridLayout keeps per-control cached size state inside it. When one instance serves three controls, each layout pass overwrites that state, so the fields can get wrong sizes. That is probably the source of the odd layout. Using three copies of dataInput would fix it too, but a small private factory, newInputData, keeps the settings in one place and makes it hard to share an instance again. Each call returns a fresh GridData that fills horizontally, grabs extra horizontal space but not vertical, and sets verticalIndent to 10 and minimumWidth to 600.

I still need to check where dataInput is defined. If those values differ from what the factory sets, the fields will look different than before, and I need to confirm that is intended. If nothing else uses dataInput, I should remove it so it does not linger unused. Any other control that still takes it should also get its own instance. Layout code is hard to unit test. The useful check is that each of the three fields returns a distinct GridData from getLayoutData, and that the dialog opens and resizes with all three fields aligned and at least the minimum width.